The "What's New" screen shows content that is parsed wrongly. The text is never split into separate sections, and no section is split into a heading and its entries. Each line should become one section, whose first pipe-separated field is the heading and whose remaining fields are the entries. Otherwise release notes appear as one garbled block or not at all.

In WhatsNewRepositoryImpl, the parser calls StringsKt.split with an empty delimiter array at both levels. The first call should break the string into one piece per section. The second should break each section into a heading (taken with Zb.w_2.T) and the entries after it (subList from 1). With no delimiters, neither split produces the intended pieces, and the sectionData.size() >= 2 check probably filters every section out. The fix is to pass '\n' for the section split and '|' for the field split. That keeps the existing split calls and the shape of the loop, and only supplies the delimiters those calls already expect. Edge cases are an empty string, which still returns EmptyList, a line with no '|', which is skipped because of the size check, and possibly a trailing newline or empty line, which the same check drops.

The screen code changes together with this. There, the v_2.c call in WhatsNewScreenKt gains an extra boolean argument, and that call site needs to be consistent with the helper's current signature. Tests should pin down the following for a multi-line, pipe-delimited input: the number of sections, each section's heading, its entries in order, that a line with a heading but no entries is skipped, and that empty input still gives an empty list.